The wizard action that edits the WE update info XML fails silently. If the `<ConvertPreviousItems>` tag is missing, it writes "1" at a meaningless position and corrupts the file. File-not-found and I/O errors are swallowed without a trace. The file should stay intact, and failures should be visible in the log.

At present the action reads the file body and finds `<ConvertPreviousItems>` with indexOf. It then advances past the tag and replaces the next character with "1". When the tag is absent, indexOf returns -1. Adding the tag length gives a small positive offset, so the substring splice overwrites some unrelated character near the start of the file, and the result is probably written back out. Both the FileNotFoundException and IOException catch blocks are empty, so neither this case nor a real read/write failure leaves any evidence.

I'll check for a negative position and throw an IOException that names the search string and the path. I prefer this to silently skipping because it reuses the existing IOException handler, and the splice and whatever comes after it in that try are skipped. In both catch blocks I'll call logEvent(this, "err", ex) rather than rethrowing, so the following try block still runs as it does today. A test should feed a file without the tag, confirm the file is unchanged, and confirm an error is logged.